Push messages depend on Firebase, but the application does not explicitly start Firebase when it launches, so push setup can fail wherever automatic initialization does not happen, such as in JVM tests. Firebase should be started at launch with the app's configured options so push works reliably.

Today MyApp.onCreate calls super.onCreate, reads the device id, injects the app component and hands the device id to the login state. Nothing in it starts Firebase. The app is probably relying on Firebase's automatic start-up, and that does not run in every environment, for example Robolectric tests that start the app from its launcher after a signed-in set-up. Later code that asks for the default FirebaseApp would then fail. The options live in values/firebase.xml, so calling FirebaseApp.initializeApp(this) with no explicit options lets Firebase read those resources. Building FirebaseOptions by hand would duplicate that configuration.

I call it right after super.onCreate, before injection, because injected objects or the login state may touch messaging. Two things still need a look. First, whether calling it twice is harmless when the automatic start has already run; I expect initializeApp to return null or the existing app in that case. Second, whether firebase.xml really carries the keys Firebase reads. A test should launch the app under Robolectric and check that FirebaseApp.getInstance() succeeds and that the launch reaches MainActivity.